The gender step of the user profile flow is out of step with the rest of the project. It still imports the loading dialog and the API call, callback and response types from package locations that no longer match. It calls dialog, fragment-manager and action-bar methods through short, unclear names rather than their standard names. It also uses older names for the connectivity check, the error toast and the gender update request. The screen should build against the current shared code and read clearly, with no change in what the user sees, like the sibling profile screens.

Today the gender screen sets up a LoadingDialogFragment and a ConsentBottomSheetDialog. It makes them cancelable or not, shows them and dismisses them through one-letter calls: A(true), A(false), E(fm, tag) and r(). The toolbar is configured with s(true) and w(title) on the ActionBar. showLoading bails out on fm.L0() before checking isAdded. The save path asks NetworkUtils.isConnected, reports problems through ToastHelper.INSTANCE.show, and sends the request through updateUserGender on the API created by MainApiClient. The call, callback and response types come from the http package, and the loading dialog comes from dialogs.

The cause is plain drift. The shared pieces this activity depends on are now reached under different names and packages. The call types live under network, and the loading dialog under app.dialogs. The name, date-of-birth and blood-group screens need the same treatment, and I am moving them together so the profile flow stays consistent. The one-letter calls are hard to read, and anyone reading showLoading has to guess what L0 guards against. From context these map to setCancelable, show, dismiss, isStateSaved, setDisplayHomeAsUpEnabled and setTitle. The surrounding comments already describe some of that behaviour, such as the loader not being shown twice.

I am choosing a direct rename rather than wrapping the old names in local helpers or adding an adapter layer. This activity has no logic that depends on the odd names. Each call site maps one to one onto a standard framework or shared-library method, so a wrapper would only preserve the confusion. The helper choices stay the same. ApiHelper.INSTANCE.enqueueCall and MainApiClient.createApi are kept as they are, and only the endpoint method name on the created API changes to updateGender. The date-of-birth and blood-group screens go through ApiServiceProvider, but I am not switching this one over, because that is a separate decision. The ConsentBottomSheetDialog import stays under dialogs. Whether that class also needs to move still needs a look elsewhere.

On edge cases, behaviour should stay exactly as it is. The consent dialog stays non-cancelable and the loader stays cancelable. showLoading still returns early when the state is saved or the fragment is already added, so a second tap on save while the loader is up still does nothing. dismissLoading still checks both null and isAdded. In edit mode with no selection, the screen still finishes without a request. On failure the loader is dismissed and the selection stays so the user can retry. The one visible difference could come from the toast. I am assuming showErrorToast is the right call for the connection and common errors, but whether it looks different from the old show probably needs a check in ToastHelper.

Beyond this file, the sibling activities need the matching import and call renames. UserDOBActivity and UserBloodGroupActivity also move from ToastUtils to ToastHelper. I also need to confirm that the API interface exposes updateGender with the same token and gender parameters, that NetworkUtils offers isNetworkAvailable, and that nothing else still imports the old http types.

A test should first confirm the module compiles. Then it should pin down the flows. When offline, save shows the connection error and sends no request. A second save tap while loading does not show a second loader. On request failure the loader closes and the common error appears. Back navigation shows the close-confirm dialog, which cannot be dismissed by tapping outside, and Yes finishes the screen while No only closes the dialog.